The SQL execution flow analyzer produces Kotlin compiler or IDE inspection warnings. One `isAcceptable` override names its parameter differently from the supertype's declaration, and one `transform` override carries a redundant `public` modifier. The warnings should be cleaned up with no change in behavior, so the file compiles warning-free.

The override of `isAcceptable` inside `SqlGeneralExecutionFlowAnalyzer` names its parameter `value`, while the overridden declaration probably calls it `e`. Kotlin warns when an override renames a parameter because named-argument calls can resolve differently depending on the static type. I'll rename it to `e` to match. The check itself stays the same: it still returns true only for a `SqlFunctionCallExpression`. I should confirm the supertype's parameter name before settling on `e`.

The `transform` override in the nested class is marked `public override`. Overrides inherit visibility, and `public` is the default anyway, so the modifier is redundant. Dropping it leaves visibility unchanged, assuming the base member really is public, and `transformer.routine()` is still returned. Neither edit changes runtime behavior, so no new test is needed. Existing analyzer tests passing and the warnings disappearing is enough.